UCF files that set an I/O standard on a net, for example "NET q0 IOSTANDARD = LVCMOS25;", need to be read and written back faithfully in normalized form. The round-trip test for alternate spellings should cover this constraint alongside LOC and CONFIG PROHIBIT, so that a regression is caught.

The OtherSpellingsAreReadToo test feeds RoundTrip lines for the XC9508-5-PC20 part written in non-canonical ways: a quoted net name, spaces around "=", a "p2:x" location, PIN3, and a comma-separated PROHIBIT list. It checks that these come back normalized, with PROHIBIT split into one line per pin. It has no IOSTANDARD line, so nothing here shows that this attribute survives the round trip or how it is emitted. I add "NET q0 IOSTANDARD = LVCMOS25;" with spaces around "=", because that spacing is the alternate form this test targets.

The expected output puts "NET q0 IOSTANDARD=LVCMOS25;" right after the LOC line for the same net and before clk. That pins down both the compact "=" form and the grouping of a net's constraints in input order. Whether the reader and writer already handle IOSTANDARD still needs a look. If they don't, the parser and serializer need support for it.